Pressing sync on a watch-face detail screen while the server can't be reached is not covered by any test. The wanted behaviour: the sync button is disabled while the attempt runs, a "not network, sync fail" toast appears, the button comes back enabled with its normal sync label, and the watch keeps the face it already had.

The dial tests cover browsing categories, opening a dial and seeing it listed under My Dial. Nothing checks the failure path, where the server goes away before the user taps sync. If that path leaves the progress bar disabled or stuck on a progress label, or pushes a half-finished face to the watch, the user is stranded. I want a test that pins all of that down. I'll open "Midnight" from the "Classic" category with the existing helpers, then call ServerStandIn.stop(). Before tapping, I read the watch's "watchFace" setting from SimulatedWatch.

Right after performClick, I check that the bar is disabled, so double taps are blocked. Then I wait for it to be enabled again rather than sleeping a fixed time. After that I check three things: the toast text equals public_sync_not_network_sync_fail, sync_text reads public_sync_dial again, and the setting is still the same object (assertSame). Comparing identity is stricter than equals, because it also catches the same value being written back. For this I need to import assertFalse and assertSame.